The screen tests in the mine module each lean on a module-local helper class for logging in, opening activities, laying out lists, clicking rows and closing everything, and they read toasts straight from Robolectric's ShadowToast. Every call is spelled out with the class name, which makes the tests noisy, and the helpers can't be reused by other modules' screen tests. I want these tests to use one shared set of screen-test helpers, called without qualification, with toast text read through that same shared set. Test behaviour and assertions must not change.

Right now MemberScreensTest, like SubordinatesTest, ApplyButlerTest and InviteTest, statically imports only ok and text from MineTestSupport. Every other helper is called with the class name: MineTestSupport.login, open, laidOut, lastRequest, clickRow and closeAll. Toast checks go through ShadowToast.getTextOfLatestToast(). The result is mixed. Two helpers read bare and the rest are qualified, and toast reading is done separately from everything else. Backend already lives in the testutil package and is shared, but the screen helpers still sit in com.selnotia.mine.

The helpers themselves are fine. What needs fixing is where they live and how they are called. I'm moving them into a shared testutil.Screens next to Backend, so any module's Robolectric tests can open a screen, lay out a RecyclerView or click a row the same way. With a single wildcard static import, testutil.Screens.*, every helper can be called bare and the tests read as a sequence of user actions. I'm also adding a toast() helper so tests stop depending on ShadowToast directly. That drops the org.robolectric.shadows.ShadowToast import from each of these files.

I considered keeping MineTestSupport and just widening its static imports. That would tidy the call sites, but the helpers would still be tied to this package and other modules couldn't use them. I also considered a base test class, but that would force an inheritance hierarchy onto tests that already use RobolectricTestRunner with their own setUp and tearDown, so static helpers fit better.

Edge cases come from the wildcard import. An unqualified open, text or ok now resolves to whatever Screens declares. If a test class has its own private static helper with the same name, the local member wins, and that's fine, but the overload shapes have to stay compatible. In MemberScreensTest, open is called with a Class plus (Bundle) null, and also, as for GrowthActivity, with a Class plus an Intent. Screens needs both overloads, and the explicit (Bundle) null cast still has to resolve to the Bundle one. ApplyButlerTest calls a rowShowing helper, and InviteTest defines a private clip() of its own. I need to check whether rowShowing is local to its test, and that neither clashes with anything in Screens. toast() must return exactly what ShadowToast.getTextOfLatestToast() returns, so the assertEquals comparisons against strings like "请填写手机号" and "赠送成功" behave the same.

Other things also have to change. Every test file in the module that imports MineTestSupport needs the same treatment: SubordinatesTest, ApplyButlerTest, InviteTest and probably others I haven't opened yet. After that, MineTestSupport can probably go, or be reduced to anything truly mine-specific. The test source set of the mine module has to see testutil.Screens, presumably through the same shared test sources that already provide Backend. I should confirm that wiring in the build files. login, lastRequest and closeAll likely touch Backend and the app's session state, so they must keep their current semantics when they move.

No new behaviour is being added, so the existing tests are the check. setUp still calls Backend.reset() and then login(201). Each scenario's assertions, such as the city manager fields, the give-VIP request body containing uid 4001 and mobile 13700000000, the growth values and the custom-order intent pointing to ShopPrivateCustomDetailActivity, should pass unchanged. If they all pass with identical expectations after the helpers move, the refactor preserved behaviour.